The editor callbacks, including the erase request callback, import Kotlin runtime helpers and utilities from packages that do not match the real libraries. Examples are collections.ListBuilder, collections.CollectionUtil, functions.Function1, runtime.Pair, runtime.Unit and app.kotlin.internal.*. FileUtils also comes from the wrong package. Because of this, these classes do not resolve against the Kotlin standard library or the project's own storage utilities. They should build against the real kotlin.* packages and app.storage.FileUtils, and the request-building behaviour should stay exactly as it is.

Today the erase callback is a Lambda that implements Function1. It builds a DtoReqImageEraseGen and puts a single source id into the source object ids, using an empty string when the id is null. It puts the marked id into the marked object ids, reads the erase type from the state manager, and uses only the first SelectionInfo. That selection's box is sent only when it is non-empty. The trouble is not in that logic. Every helper it calls lives in packages that are probably wrong: ListBuilder.listOf, CollectionUtil.firstOrNull, Function1, Lambda, Intrinsics, Pair, Unit and FileUtils. So the class cannot be compiled against the actual Kotlin runtime.

The fix is to point the imports at kotlin.jvm.functions.Function1, kotlin.jvm.internal.Lambda and Intrinsics, kotlin.Pair, kotlin.Unit and app.storage.FileUtils. The listOf and firstOrNull calls go through kotlin.collections.CollectionsKt, which is where the stdlib exposes them to Java. I could keep small local wrapper classes with the old names, but that keeps a parallel fake runtime alive. Mapping straight onto CollectionsKt is simpler. The import of CollectionsKt ends up duplicated where two old classes collapse into one. Java allows a repeated single-type import, so I can tidy that later.

The same remapping has to happen in the sibling callbacks and fragments, such as EditTextRequestCallback and OneDayFragment, and probably in other files. In those files, helpers such as getPromptBySeq and collectionSizeOrDefault also get routed through CollectionsKt. I still need to check that each of these really exists there. A test should pin down the current semantics. A null source id becomes a one-element list holding "". When the selection list is present, only its first element is used. An empty box is not sent.